The phrase model is named WordEntry2. Its audio asset path sits in a field called example, which makes anyone reading the code think it holds an example sentence. The model and that field should get names that say what they are, so the audio playback code in the test screen and the search list reads clearly.

PlayAudioClickListener takes a TestActivity and a WordEntry2, and on click it starts a NotifySoundTask with the activity's listenButton and item.example. The model's own doc comment says example holds the phrase's audio asset path, so the name misleads. The class name WordEntry2 also says nothing about it being a row of the phrase table. It sits next to WordEntry, which makes it easy to mix the two up. I am renaming the class to Phrase and the field to audioPath rather than only adding a comment. Every caller already passes this value straight into NotifySoundTask as a path, so the name should say that.

This is a pure rename, so behaviour should not change. PhraseDbHelper.readPhrase still fills the field from column 3. TestActivity, MainActivity's search adapter and the listener still play the same asset. Every reference has to move together: imports, ArrayList generics, the adapter type, the helper return types, and the field reads passed to NotifySoundTask. Other users of example probably exist and still need a look. A compile of the whole project is the main check. A test can pin that readPhrase puts column 3 into audioPath and that the click listener passes that value to NotifySoundTask.